The picture taps in the home flip-animation slideshow are wired up with an ad-hoc inline listener instead of the project's shared click dispatch, which a comment there already names as kind 14. Tapping a picture should go through that shared mechanism and open the entry's link, as elsewhere.

Right now, when a flip-animation page binds an entry, it loads the image with YLGlideSupport and attaches a lambda that launches a coroutine on viewLifecycleOwner.lifecycleScope and calls linkHandling(entry). A comment above it says the intended handler is ClickHandler kind 14, with the fragment as target and the entry as payload. That describes the shared dispatch the project probably uses for other slideshows. So I'll replace the lambda with ClickHandler(14, this, entry) and import app.lambda.dispatch.ClickHandler. Once that call states the same thing, the comment is redundant.

I need to check that kind 14 in ClickHandler actually routes to this fragment's linkHandling and runs it on a suitable lifecycle scope. Otherwise the tap could silently do nothing or outlive the view. The coroutine and lifecycleScope imports may still be used elsewhere in the file, such as the delay-driven animation, so I'll leave them. A test should tap a bound image and assert that linkHandling receives that exact entry.